The presenter helper classes, CommodityVerifySubscriber among them, reach their view by casting presenter.mRootView to a contract interface such as VerifyView at every call. These casts are noisy. If a presenter is ever paired with the wrong view, the mistake only shows up at runtime. Each helper should call its view directly, with the type known at compile time.

Right now CommodityVerifySubscriber casts presenter.mRootView to VerifyView three times. It does this once for showVerifyResult when isResult() is true, once for showVerifyTip with the bean's message when it is false, and once for the fixed "NFC标签验伪异常" tip when there is nothing to check. The casts are needed because mRootView is probably declared with a general view type, not the specific contract. The same pattern appears in the binding, news, forget-password, location, permission and user-info helpers. I want the presenters to declare mRootView with their concrete view type, most likely through the base presenter's generic parameter. Once that is done, every cast and every now-unused contract import can go.

I prefer typing the field over keeping the casts or adding a typed accessor, because the compiler then checks each pairing once. The presenter declarations therefore have to change as well, and each one needs checking that it binds the right view. The branching and messages in every helper stay the same. The main thing to verify is that the project still compiles. A test should check that each verify branch still calls the same view method with the same argument.